The third argument of the editor's `applyEdit`, the object a caller passes when it hands pages to a tool, is typed as `EditListener`. That name no longer fits what callers provide: the interface is moving to a new name and role that production code will use. The test suites still build anonymous `EditListener` objects, so they will stop compiling once the type changes. Every test that calls `applyEdit` should pass an object of the new type, with the same defaults as before, so the suites compile and keep checking the same screen behaviour.

Right now every test that drives a tool directly calls the editor's `applyEdit` with a `MergeFlag`, a list of `PageItem`s and an empty anonymous `object : EditListener {}`. The empty body is the point: these tests never care about callbacks. They only need the editor to open the tool on the given pictures so they can check the screen or the session state afterwards. That covers `adjustState` as a `PageController`, `resizeState` as a `ResizeSession`, the "Frame 1 of 2" text, and the "This file has only one picture." message.

The need comes from the parameter type of `applyEdit` changing from `EditListener` to `PageArchive`. Whatever the rest of the code does with it, an anonymous `EditListener` will no longer satisfy the parameter, so each call site has to build the new type instead. Every call in this class builds the same empty object, so the fix here is the same in each place: `object : PageArchive {}`. This only works if `PageArchive` is an interface whose members all have default bodies, as `EditListener`'s probably did. That still needs a look in its definition. If it gains an abstract member, the empty objects will not compile and the tests will need a small shared no-op instance instead.

I could make these tests tidier by adding one shared no-op value or a helper around `applyEdit`. The code points that way, since the same pattern repeats in this class and in `SaveAllTest`, `ResizeScreenTest`, `PictureJobsTest`, `EditorViewModelTest` and `PdfPagesTest`. I'm keeping the inline anonymous object. It mirrors the existing shape exactly, keeps the rename mechanical, and avoids changing how any test reads in the same step as a type change. A helper can come later if the pattern keeps spreading.

The edge cases sit in the rest of the code, not here. `EditorViewModelTest` also calls `applyEdit` with an empty list for `MergeFlag.Crop` and expects `toolHistory` to stay at `MergePolicy.Home`, so the no-op object must not change that path. In `PictureJobsTest`, the bad-file case must still produce "“bad.png” can't be read as a picture." Those outcomes depend on the editor, not on the callback object, so they should hold as long as the new type's defaults do nothing. Any production caller of `applyEdit` that implemented `EditListener` must now implement `PageArchive`. A search for every remaining `EditListener` reference has to come back empty before this builds.

No new test is needed for a type swap. The existing assertions are what I want pinned: the same picture-size text, frame counter, mirror and share behaviour, saved dates and PDF collection as before. If any of these fail after the swap, the new interface's defaults are probably doing something the old one did not.